The CMP/headless SDK passes bare integers to the logging and preference helpers. Calls like OTLogger.log("OTCMP", 3, …) or a preferences factory built with mode 0 make readers recall what 3, 5, 6 or 0 mean. In AuthenticatedConsentManager every multi-profile branch logs the active profile id at level 3. Replace these magic numbers with the standard Android names for log priorities and preference modes, here and in the related helpers. Behaviour must stay exactly the same. The goal is code that reads correctly at a glance and is harder to get wrong when new log calls are added.

In AuthenticatedConsentManager, each place that picks a SharedPreferences source checks CmpConfig.isCmpEnabled && isMultiProfileEnabled(). When that holds, it reads "OT_ACTIVE_PROFILE_ID" from whichever preferences object is in scope and logs "activeprofileId = …" under the "OTCMP" tag with priority 3. It then wraps that object in MultiProfilePreferences. The sources vary: preferenceConfirmation, cmpSharedPreferenceConfirmation, ottDefaultPreferences or activeProfileSharedPreferences. This same block repeats across several methods, eleven times in this file alone, and the priority is always the literal 3.

Nothing is broken. The literal 3 is simply opaque, and it matches android.util.Log.DEBUG. The same pattern appears in the sibling files I am touching. They use 3 for the profile-id debug line, 4 for an info message in GroupConsentHelper, 5 for warnings in the offline-data path and 6 for errors passed to OTLogger, ExceptionLogHelper and ErrorLogHelper. Preference factories are created with mode 0, which is Context.MODE_PRIVATE. Since OTLogger.log takes an int priority, the named constants are just the Android values spelled out.

I am using the framework constants rather than the obvious alternative, a private constant or an SDK-local enum for log levels. Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are what any Android developer already recognises, and they need no new type. They also keep the helper signatures unchanged, so Java callers and the Kotlin files are not affected. Changing OTLogger.log to take an enum would spread far beyond this cleanup.

In this file the work is mechanical. Every OTLogger.log("OTCMP", 3, "activeprofileId = $activeprofileId") becomes Log.DEBUG, including the instance inside the nested if where activeprofileId is assigned on its own line. The file needs android.util.Log imported. The offline-support file and GroupConsentHelper get the same import. CmpPreferences and UCPurposesDataHandler only need Context, which they already use for the factory, to swap 0 for Context.MODE_PRIVATE. I leave other literals alone, such as migration status bounds like migrationStatus >= 2 && migrationStatus < 5. Those are domain values, not Android constants, and renaming them would be a different change.

The main edge case is getting a mapping wrong. 3 must become DEBUG, 4 INFO, 5 WARN and 6 ERROR. Mixing up WARN and ERROR would quietly change which messages show at a given filter level. I will also make sure I do not replace a 3 that belongs to something else. Every 3 I touch in this file is the second argument of an "OTCMP" log call. Because the constants are compile-time ints with identical values, the compiled calls are equivalent and no runtime behaviour moves. I should still grep the rest of the module for remaining numeric priorities, so the convention does not end up half-applied.

Tests can't really see a rename, but one check is worth writing with a mocked or recording OTLogger. With CMP and multi-profile enabled, a method in AuthenticatedConsentManager should log the active profile id under "OTCMP" at priority Log.DEBUG. For the offline path, a payload missing bannerData should log at Log.ERROR and return before saving. A payload during migration status 2–4 should log at Log.WARN. That pins down both the level mapping and the existing control flow.